Looking up a speaker's details with an id that has no matching row currently breaks, because the cursor is read with no row behind it. The lookup should instead return an empty result. Callers can then check for that and handle unknown speakers without crashing.

Today getSpeakerDetail runs a query on speaker_id, calls cc.moveToFirst() and ignores what it returns, then reads columns straight into a HashMap. When no row matches, the cursor is not on a row. The getString calls after that probably throw, so a stale or unknown id ends in an exception rather than a usable answer. I want to test the return value of moveToFirst. If it is false, I close the cursor and return a new empty HashMap. Returning null is the other option, but every caller would then need a null check. An empty map fits the existing Map return type and is easy to check with isEmpty.

The cursor has to be closed on that early return so it is not leaked. The doc comment should say that a missing id gives an empty map. Callers that read keys like "name" will now get null values instead of an exception. Whether that is fine still needs a look at each caller. A test should query an id that does not exist and assert an empty map, then query an existing id and check that the fields are still filled in.